The download service has several small robustness problems. When a response has a rejected content type, the connection is left open. Building a result broadcast can fail when the original request intent has no extras. A cancel request that reaches the worker is treated as if it were a download. A cancellation flag set from one thread may never be seen by the transfer thread. Downloads should fail cleanly, cancel reliably, and never start work for a cancel request.

Right now, when `HttpHelper.hasContentType` matches one of the `unacceptableMimeTypes`, the code throws a `FileNotFoundException` and never calls `disconnect()` on the connection, so the socket probably stays open until it is collected. I'll disconnect before throwing and keep the throw as is, because the comment says it is meant to take the error-broadcast path. The broadcast builder calls `intent.putExtras(requestIntent.getExtras())` whenever `requestIntent` is non-null, but `getExtras()` can return null, so I'll check for that too. `onHandleIntent` also reads `EXTRA_FROM_URI` and the timestamp from every intent. An `ACTION_CANCEL` intent that reaches the worker queue would be run as a download, so I'll return early for that action.

`ProgressListener.cancelled` is probably written from the main thread in `onStartCommand` and read from the worker thread during `writeToFile`. Making it `volatile` ensures the worker sees the write, and it is lighter than adding locking. Tests should cover these cases: a rejected content type still sends the error broadcast; a request intent without extras gives a valid broadcast; a cancel intent starts no download; a cancel during a transfer stops it.